Several activities each carry their own copy of the same block that colours the status bar with bg_color on Lollipop and newer. The copies can drift apart and are tedious to change. The screens should share one implementation and look exactly as they do now.

MyProductActivity's onCreate checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. If so, it gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.bg_color. It does this before setContentView. FileExplorerActivity, FileManagerActivity and FileVideoListDetailActivity repeat the same lines word for word, so any change to the styling means editing several files. The Utils class already collects static helpers, such as the one that starts an activity from an intent, so a static method there taking an Activity fits better than a shared base activity. A base class would change the inheritance of every screen. The helper only needs getWindow and getResources.

The version guard moves into the helper, so API levels below Lollipop stay a no-op. Each activity still calls it before setContentView, keeping the same order as today. Utils picks up the Build, Window and WindowManager imports, and the activities drop them. Other activities may still have their own copy and need a look. A test should check that on Lollipop and newer the status bar colour equals bg_color and that older versions are left untouched.